The Koin single definitions that build the DataStore-backed stores take the application through an unclearly named helper, j0.x1_2.a(scope). Readers cannot tell what context it returns. Each definition should plainly obtain the Android application from the Koin scope, and the store names must stay the same.

Right now StatSelectionDefinition builds a StatDataStore by passing j0.x1_2.a(scope) and the name "stat_selection" into i3.b_2.a. The nulls and the 14 mask go in after them. The helper's name says nothing about what it returns, so a reader has to trust that it gives back the application. The same pattern repeats in the move_dex, pokemon_locations, move_categories, region_dex, ability_dex, Type_efficiency, ad_counter and database definitions. I'll call Koin's ModuleExtKt.androidApplication(scope) directly, which states the intent outright. I won't wrap the opaque helper in another alias.

The store name string must not change. The comment warns that renaming "stat_selection" starts from an empty store, so only the context argument moves. The other definitions need the same edit, and a couple of them also need their scope and parameter types switched to Scope and ParametersHolder. After that, j0.x1_2 probably has no callers left, but I still need to check. A test should resolve StatDataStore from a Koin graph started with androidContext. It should confirm the store is created, and that "stat_selection" still reads data written earlier.